Across the app, several spots hold short-lived local variables that are assigned once and used right away, or carry redundant casts. In the search screen, the view inflated in onCreateView and the search URL are stored in throwaway locals. This is noise for readers and linters. Tidy these so behavior stays identical but the code reads more directly.

In SearchFragment, onCreateView inflates R.layout.fragment_search into a local v and then returns it. The search request copies Constants.SEARCH_API into a local named REQUEST_URL, in constant-style capitals, just to pass it to client.get. Neither local adds meaning. The capitalised local also looks like a field or constant, which misleads readers. I'll return the inflated view directly and pass Constants.SEARCH_API straight to client.get. The params, the page formatting and the loading flag stay as they are. Nothing else in the file needs to change.

The same cleanup applies elsewhere. In StockDialogFragment, the final myView alias becomes redundant once the callback uses view directly. The date string temporaries go away there too. Redundant casts on getItem go as well, since the adapters appear to be typed. Downloader has a no-op node = (Element)node, which I'll drop. No test should see a difference. The check is that a search still requests the same endpoint with search_txt and page, and that the fragment still shows its layout.